In the quick-create return accessory screen, accessories that are fetched and accepted do not show up in the accessory list. Also, choosing products clears the selection but leaves old rows on screen. The list should always show exactly the accessories selected, so the user sees what will be submitted.

There are two collections here. `selectedAccessories` holds what gets submitted. `accessoryList` is probably what `accessoryAdapter` is bound to. When an accessory lookup comes back with a non-empty ID, the code adds it only to `selectedAccessories` and then calls `notifyDataSetChanged`. The adapter's list never changes, so nothing new appears. In the same way, after products are picked, only `selectedAccessories` is cleared, so the adapter keeps showing stale rows even though the comment says the accessory view should be empty.

I could rebind the adapter to `selectedAccessories` instead. But `accessoryList` likely serves the adapter elsewhere, so the smaller change is to keep the two in step: add to and clear both at the same points, before notifying. I still need to check whether anything else, such as a remove or delete action on a row, touches only one of the lists and would let them drift apart. A test should cover two cases. First, a successful lookup with an ID adds one visible row. Second, picking products leaves the adapter with zero items.